The HVAC ion mode signal ID collides with the external air circulation status: both use the same byte. Messages for one are handled as the other, so ion mode updates are lost or misread. Give ion mode its own unique ID so the two signals are told apart.

Right now HVAC_IonMode and HVAC_AirCirculationSt are both 0x31 in the HVAC constants. Any dispatcher that switches on these bytes can't tell them apart. A switch with both cases probably won't even compile. Otherwise whichever comparison comes first wins, and the other signal is silently misrouted. The nearby values 0x28, 0x29, 0x2D and 0x2E sit in a small sequential block, and 0x2B is not used by any constant in this part, so I'm moving ion mode to 0x2B. Air circulation stays at 0x31 because its comment and placement suggest it is the established one.

The ID has to match what the MCU side actually sends. I still need to confirm 0x2B against the protocol definition and check that no other constant elsewhere in the file already uses 0x2B. Every place that switches on these IDs needs a look so that ion mode and circulation reach separate handlers. A test should assert that all IDs in this group are unique and that 0x2B decodes to ion mode while 0x31 decodes to air circulation.